The feedback screen's helper classes have misleading names. A class that reacts to focus changes is called as if it handled a checkbox, and it refers to "checked" state. The names should describe what each class actually does, so the screen's code is readable and maintainable.

CheckedChangeLambda is a Function1 over FocusState. On each call it writes result.isFocused into a MutableState<Boolean> and then passes the same value to an optional callback, skipping it when the callback is null. Nothing about it involves a checked state, yet the class, its fields and the callback are all named after one. Sibling classes have the same problem: the handlers that clear error flag 1 and flag 2 on focus are called ResetSelectionLambda and ClearSecondSelectionLambda. Reading the feedback UI therefore means reverse-engineering every helper.

I am renaming, not restructuring. The class becomes FocusChangeLambda with fields focused and onFocusChange. The set-then-invoke order and the null-callback skip stay exactly as they are. Every construction site has to move to the new name, probably in the composable that wires up the email and content fields, and I need to check that nothing else refers to the old names. No behaviour changes, so existing tests only need to compile. A test could still pin down that focus gain and loss update the state before the callback runs, and that a null callback is tolerated.